The create-sale screen can crash. If the selected species is null when the combined UI state emits, building the sale state throws an exception. A null species should not crash the screen. The state should stay in loading until a species actually exists.

In SaleViewModel, uiState combines selectedSpecies, the form state, soldAnimals, saleExploitations.state and more. It then passes species!! into CreateSaleState. The KDoc says outright that species must be non-null once the combined flow emits, or the !! throws. Since selectedSpecies can hold null, whenever it is null while the other sources have values, the combine lambda throws and the flow fails. I could handle null inside the lambda, for example by wrapping a loading or error state. But dropping nulls at the source is simpler. With filterNotNull on selectedSpecies, combine only runs once a real species exists, and toStateFlow keeps showing loading() until the first emission.

One edge case: if the species goes from set back to null, the last valid state stays on screen rather than going back to loading. That seems acceptable, and I'll say so in the updated KDoc. A test should check that a null species leaves uiState in loading without throwing, and that setting a species then produces a CreateSaleState with that species.